The accessor on FlowController that returns the PageManager is called getController. Inside a class that is itself a controller, that name misleads: callers such as LayoutUpdater end up writing controller.getController(), which hides what is actually returned. The accessor should be named after the PageManager it returns, with no change in behaviour.

Right now getController() returns context.getViewFlowHost().createRegistry(), a PageManager. It is package-private and final. isViewChanged, needsUpdate and the readiness wait loop call it, and LayoutUpdater calls it several times through its own FlowController field, also named controller. The name hides the type and makes expressions like controller.getController().setRoot(...) hard to read. I'll rename it to getPageManager. That keeps it an accessor, unlike a name such as "registry" that would echo createRegistry. I'm leaving the method body alone, even though it calls createRegistry on every access, because this is only a rename and returning a fresh or cached instance is a separate question.

Since the method is package-private, every caller is probably in the same package. I still need to look for other callers beyond LayoutUpdater, and since further files change too, search the package rather than assume. The local variables named controller inside needsUpdate and the wait loop can stay for now. Nothing in behaviour changes, including the null checks. A test only needs to confirm that the code compiles and that needsUpdate and isViewChanged give the same results as before.